In the helper that works out client and supplier roles for an association, the local flag tracking whether the direction was settled has a name that says the opposite of what it means. It reads as "roles could not be guessed" but is set when they were. Rename it so the logic reads correctly, with no change in behaviour.

The method starts with clientRole as bRole and supplierRole as aRole. It adjusts them for aggregation or composition on either end, and then, if the flag is still false, uses navigability to pick a direction. When exactly one end is navigable it assigns the roles and sets cannotGuessRoles to true. So true actually means "the association is directed and the roles are known", which is the reverse of what the name says. Anyone reading the final condition, "if not cannotGuessRoles", has to invert the meaning in their head. Renaming the flag to isDirected makes that check, and any later use of it, read as intended.

I'm only renaming, not inverting the flag's polarity. Inverting would mean flipping every assignment and test, which risks changing behaviour for no gain. The assignments to false inside the navigable checks in the aggregation branches stay as they are. Existing tests of role assignment should pass unchanged. I should also check the rest of the method for other uses of the old name so none are missed.